The annotation screen still depends on project-local wrappers for window-inset handling and on generic Analytics calls whose names do not say what kind of event is logged. Across the app, these call sites are moving to the standard AndroidX inset APIs and to intent-named Analytics methods: navigation, screen interaction and source selection. The annotation screen should follow the same conventions as the other screens. It must keep the same inset behaviour on its root layout and log the same event names and parameters for back presses, the save dialog and resolution selection. The save dialog should also get its root view through the standard binding accessor.

Right now AnnotationActivity sets up insets in onCreate by passing binding.rootLayout and an InsetsListener(2) to InsetsCompat.setInsetsListener, then calls InsetsHelper.apply on the same view. These helpers are unclear project-local wrappers. The listener is then applied, and by its name the helper call most likely asks for insets to be dispatched. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets do the same job. Other screens are already dropping their local inset and edge-to-edge helpers in favour of androidx.activity and androidx.core.view, so I am doing the same here. I keep InsetsListener, because it holds the actual padding logic, and I only change how it is registered. I still need to confirm that InsetsListener implements AndroidX's OnApplyWindowInsetsListener, since the new registration depends on that type.

The Analytics calls need the same kind of cleanup. logEventWithValue, logEvent and logActionEvent do not say what they record. Other screens are switching to logNavigation for back presses and button navigation, so onBackPressed here uses logNavigation with the same four arguments. Log the back press only when suppressBackLog is false, then reset the flag, exactly as now, so the one-shot suppression keeps working. The save dialog's "save_dialog_shown" event becomes logScreenInteraction. trackResolutionSelect keeps its Integer value and six strings but calls logSourceSelect. I am assuming these Analytics methods exist with matching parameter lists. I need to check that, and also check that logSourceSelect accepts a null Integer the same way the old method did, because resolutionDpi is boxed.

In the save dialog, binding.root becomes binding.getRoot(). That matches the generated-binding accessor used elsewhere, for example bindingDialog.getRoot() in the paper-size dialog. Nothing else in the dialog setup changes: the content view, cancel-on-outside-touch and the transparent background all stay as they are.

Two imports need to change together: InsetsHelper and InsetsCompat go, and ViewCompat comes in. InsetsListener stays imported. If nothing else still uses the removed wrappers, they can probably be deleted later, but that needs a project-wide search first. For tests, I would check three things. The root layout should get its padding from the listener when the activity starts. Each of the three events should still be sent with identical names, categories and values. A back press with suppressBackLog set should log nothing, and the next back press should log again.